ApiManager exposes its Retrofit service through a getApiService() getter method. Callers across the app should read it as a plain property (apiService) instead. The using-item screen still calls the getter for loading the item list and the item detail, so it needs to follow the same access style as everything else.

In UsingItemActivity, the item list load calls ApiManager.getApiService().getMyItemList(App.memberId ?: 0, 0, 100) and loadItemDetail calls getApiService().getMyItemDetail(memberId, custCode). ApiManager is moving to a property-style apiService accessor, and other callers such as the payment screen and the like and coupon use cases are switching at the same time. Some of those callers also adopt renamed service methods, for example getRentalPayCheck and getCouponForGoods. Here getMyItemList and getMyItemDetail keep their names, so only the accessor changes. The arguments, the callbacks and the null-to-0 fallback for App.memberId stay as they are.

I could keep a getApiService() shim in ApiManager to avoid touching every caller, but then two access paths would exist side by side. I would rather update the callers directly. I still need to check that ApiManager really exposes apiService and that no other remaining callers use the old getter. A compile check is the main test. A quick run of the item list and detail screens would confirm that the same endpoints are still hit.